The binding class for the VIP video analysis item imports `R$id` and `R$layout` from the vip module's R class and refers to resources through those dollar-sign names. That is not how Android source normally reaches generated resources, and the sibling binding classes in the vip, video common and ke modules have the same habit. The goal is for this class to reach its ids and its layout through the ordinary nested `R.id` and `R.layout` form on the module's R class. That keeps it consistent and idiomatic, and it should compile cleanly against the generated R. Lookup order, error handling and inflate behaviour must stay exactly as they are.

Today `VipVideoAnalysisItemBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It assigns each resource id from those, in order: comment_icon, cover, play, question_page, score_bar, score_text, title, vip_only. Each view comes from `ViewFinder2.findViewByIdRecursive`, and a null result breaks out of the `missingId` block to the shared error path. The inflate method uses `R$layout.vip_video_analysis_item` with attachToRoot false and then calls `parent.addView` when attachToParent is set. The dollar names are unusual for source code. Java source reaches a nested class like this with a dot, so the clean form is to import the module's `R` and write `R.id.x` and `R.layout.x`. I'm not sure the dollar-sign import even resolves in every toolchain, which is another reason to use the normal form.

I'm choosing a single `import com.vallenix.android.module.vip.R` over importing the nested classes `R.id` and `R.layout` directly. The bare `id` identifier would read badly next to the local `int id` variable. Writing `R.id.comment_icon` also matches the convention in the other binding classes that are getting the same treatment: `VipRightsVideoAnalysisBinding`, `VideoClassEndDialogBinding` and `KeEpisodeCommentEditActivityBinding`. In each of those the import stays tied to that class's own module, such as the video common or ke R. I should check that no other class in the project still depends on the dollar-form names, since further files are in this sweep too.

This is purely a rename of references. The id constants, the lookup order, the `break missingId` flow and the inflate-then-add sequence all stay unchanged. A test should inflate `vip_video_analysis_item` and bind it, and confirm that every field is populated. It should also check that a layout missing one of the ids, for example vip_only, still fails through the missing-id error path naming that id. Finally, with attachToParent true, the root should end up added to the parent.